Decoding a search theme mapping currently succeeds even when the input leaves out one of its three fields. For example, input with only themeName and colorSearchMap yields an object whose keySearchMap is null. All three fields should be required. Incomplete input should fail with a clear missing-field error, and encoding should still write all three fields.

Today `deserialize` in SearchThemeMappingSerializer builds a presence mask and hands it, with whatever locals were read, to the mask-taking `SearchThemeMapping` constructor. Nothing in the serializer enforces presence, so a mask of 5 leaves keySearchMap null. `serialize` delegates field writing to `SearchThemeMapping.write$Self$phone_keyboard`, so the serializer has no say in what is written. I want the serializer to own both directions. After `endStructure`, decoding should require all three bits (mask 7), raise kotlinx's missing-field exception otherwise, and then use the plain three-argument constructor.

Encoding should write themeName as a string element. The two maps should go through the child serializers taken from the companion's generated serializer. None of these fields has a default, so every field is always written. The sibling serializers (SearchColor, SearchSuggestionMap, ClipboardModel, KeyboardModelDTO and others) get the same treatment, with their defaults applied where bits are absent. A test should check that input missing keySearchMap throws, and that a full mapping round-trips unchanged.